When a user taps a subject on the popular-tests screen, a practice bottom sheet opens. If the screen is then rotated or otherwise recreated while the sheet is open, the sheet comes back without its subject, topic or course ids. Starting the test from it then launches with no course at all. The sheet should survive recreation with the same course, so that starting the test still goes to the subject the user picked.

DynamicTestDialog takes its name, subCourseId, topicId and courseId through a four-argument constructor and keeps them only in fields. On recreation the fragment manager rebuilds the sheet through the no-arg constructor, so those fields start empty and courseId is null. Whatever the start button hands to the next activity is therefore blank. The constructor's own doc comment already admits this.

The usual fix is to carry the values in the fragment arguments, because the framework saves and restores the argument Bundle across recreation. I'm keeping the existing constructor so that callers don't change. It will also build a Bundle with the four strings and call setArguments. Then onCreateView reads them back when getArguments() is non-null, before loadQuestionCount runs. That way the count lookup and later actions see restored values. A newInstance factory would be more idiomatic, but it would touch every call site for no extra gain here. The fields still get set directly too, so behaviour on first creation stays the same. The doc comment needs updating to match.

For the test, I'll sign in and build DynamicPopularTestActivity with an ActivityController. I'll tap "Network Theory" in the flow layout, call recreate(), and find the sheet again by its "DynamicDialog" tag. Then I'll click btnStartTest and assert that the started intent carries courseId "101". The test has to go through recreation, not just the first open, because only the rebuilt instance shows the bug.